The zoom part of the tagged-task test runs on a real thread pool. It only waits for the last request, so it cannot show whether two zoom requests with the same tag run one after another, or in what order. The test should check that order deterministically and without depending on timing.

Today the test builds a ZoomController on a SerialExecutor backed by a cached thread pool. It submits ZoomValue(1f) and then ZoomValue(2f) under tag 3, blocks on the second future, and checks that the first is done and that zoom ends up as the last value. With real threads it only checks the end state. It never catches the moment between the two tasks, so it would still pass if both were handed to the pool at once. I want to control when each task runs.

I'll back the SerialExecutor with a lambda that only appends each runnable to a list, so nothing runs until I call it. After both submissions, `single()` should find exactly one queued runnable, which shows the serial executor probably hands on only one task at a time. I run it, then assert the first future is done and the second is not. Running that item probably queues the next one at index 1, since I never clear the list, so I remove and run index 1. Last, I assert the second future is done and that `zoom.zoom` is the same instance as `last`. The focus part stays as it is.